The home screen can crash or misbehave once the fragment is detached or destroyed. The profit ticker can be built after the fragment has lost its activity. The banner auto-scroll keeps firing after the view is gone, and repeated data loads stack up extra scroll messages. The pager also claims pages when there are no banner images. The home screen should survive navigation and reloads without crashes or runaway background work.

Right now dealProfit inflates views with LayoutInflater.from(getActivity()) whenever the list is non-null. A network callback that arrives after the fragment detaches passes a null context and crashes. dealData posts a delayed IMAGE_WHAT_FLAG message every time it runs, so each reload adds another self-perpetuating scroll loop, and the banner speeds up. Nothing removes those messages when the view is torn down, so the handler keeps touching a dead ViewPager. The Timer "RefreshStocks" is never cancelled either. MyAdapter.getCount always returns 10000, even when adviImageViews is empty, so modulo indexing into the array probably divides by zero or indexes out of bounds.

I'll guard dealProfit on getActivity() being non-null. In dealData I'll clear any pending IMAGE_WHAT_FLAG before posting a fresh one. Rather than adding a flag, I'll remove the messages in onDestroyView and cancel the timer in onDestroy, since the view and the fragment have separate lifecycles. A cancelled Timer can't be reused, so cancelling it only in onDestroy matters. If onResume or another path reschedules on that timer after a view recreate, that still needs a look. getCount returns 0 when there are no images. Tests should check that repeated dealData calls leave one pending message, that no messages remain after onDestroyView, and that empty banners don't crash.